Whole numbers written with decimal places are wrongly treated as non-integers: a power like (-2)^2.0 is rejected as a fractional exponent on a negative base, and factorial of 5.0 is refused. Separately, the greatest common divisor gives incorrect results for negative inputs such as (-4, 6). These should behave like their plain integer equivalents.

The esEntero helpers in Aritmetica and Probabilidad compare the value against BigDecimal.valueOf(intValue()) using equals. BigDecimal.equals also compares scale, so 2.0 or 5.0 fails the check even though it is whole. As a result, potencia(-2, 2.0) probably ends up on the fractional-exponent path and throws PotenciaNegativaExponencialFraccionarioException. Switching to compareTo(...) == 0 ignores scale, so 3, 3.0 and 3E+0 pass while 3.5 still fails. The intValue wrap for out-of-range values stays as it is. I update both Javadoc comments, which currently describe the old scale-sensitive behaviour.

mcd runs Euclid's algorithm with a swap that assumes non-negative inputs. With a negative argument the ordering and the remainders go wrong, so I take Math.abs of both arguments first. Then (-4, 6) yields 2 and mcd(0,0) still returns 0. Tests should cover potencia(-2, 2.0) = 4, factorial(5.0) = 120 and mcd(-4, 6) = 2.